On the main screen, the loading dialog that appears at startup when the network is available stays up after the channels have loaded, or after loading has failed. Only the user tapping it away or the fragment's destruction closes it. It should go away by itself once loading is done.

Today MainFragment calls showLoadingDialog() when it creates its view and the network is available. The comment there says the dialog is cancelable and that this class dismisses it only in onDestroy. Meanwhile, the method that toggles loadingProgress already hides the inline progress in its else branch. That branch probably runs when the channel request finishes, whether it succeeded or failed. So the dialog outlives the real loading state and covers the content until the user cancels it.

The smallest fix is to dismiss loadingDialog in that same hide branch, with a null check. The dialog is only created on the network-available path, so the field can be null. I am not adding separate dismiss calls in the success and error callbacks. The hide branch is the one place both outcomes already pass through, and keeping it there avoids drift between the two. The dismiss in onDestroy stays as a fallback, and the comment by showLoadingDialog() needs to match the new behaviour.

A test should check two things. After the channels load, the dialog is no longer showing. After a failed load, it is also gone.